Signing out of an account does nothing today: the container's file service is an empty placeholder. Signing out should end the activation on the server and register the device again under the service's name on the same server, so the app drops back to a device account.

Right now FileService is an empty class held by the app container, so whatever calls it for a sign-out has nothing to run. The account screen is gaining a sign-out button. The test expects three things after a click: the server lists no devices for the account, the single remaining service is a device account, and the account screen leaves the stack. So FileService needs a load that takes the current service and a sync flag. It should call deauthorize on the core component's cacheManager. Then it registers the device anew with registerDevice, using the old service's url and getServiceName(), which keeps the same server and name. I keep the new service for a later result() call instead of returning it, probably because the sign-out listener reads it afterwards.

A null service just returns. The core component is assumed present. The wiring from the sign-out listener into this load, and what it does with the result, still needs a look in the other files. The test should pin down that the activation is gone on the server, that exactly one device-account service remains, and that the account screen leaves the stack.